The screen-test helper always uploads the same trip: it starts at 52.0/13.4 and moves 0.01° north per fix. Tests for the trip history screen need trips between real places, for example Berlin Mitte to Potsdam, so they can check the place names shown in each row. Tests need a way to choose where a trip starts and which way it moves. Existing callers must keep their current behaviour.

Right now uploadTrip() starts a trip, ends it, and records four SimulationUpdateData fixes a minute apart. Each GeoLocation is built as 52.0 + i * 0.01 latitude at a fixed 13.4 longitude. It then pauses with 185 seconds and uploads. Because the coordinates are hard-coded, every uploaded trip gets the same start and end places from the server. A history test that wants "Berlin Mitte" and "Potsdam" in a row cannot get them.

I'll add an overload that takes the first fix's latitude and longitude plus a step for each. The fixes then become latitude + i * latitudeStep and longitude + i * longitudeStep. The no-argument version delegates with 52.0, 13.4, 0.01, 0.0, so existing tests see the same trip as before, as does the new selection-count one. Passing a step per axis instead of an end point keeps the four-fix loop as it is. I'm keeping temperature, timestamps, speed and pause unchanged.

The new history test uploads from 52.52/13.405 with steps -0.0431 and -0.1135. It should pin down that the row's title and end city read the short names returned by the server. That depends on how the server's full addresses, now "Unter den Linden, Berlin Mitte" style, get shortened, which I still need to check.